Confirmation dialogs across the app are built through several separate in-house dialog-builder and confirm-listener classes that live in different packages (dialog, alert, app.alert, app.dialog) under different names. This is inconsistent and hard to maintain. All of these dialogs, starting with the label editor's delete confirmation and group picker, should use the standard AppCompat alert dialog and one shared confirm listener. Their behavior should stay the same.

In the label editor click handler, mode 1 builds a picker dialog from a LabelSelectAdapter, and the default branch asks for confirmation before deleting the selected items. Both use the local AlertDialogBuilder from the dialog package. The delete confirmation attaches DialogConfirmListener with code 15, and the comment says deletion happens only through that listener. Other screens do the same job with their own copies: ConfirmClickListener, DialogConfirmListener, and SingleChoiceListener under app.confirm, app.choice, app.listener, listener and listeners. Each has its own builder import as well. That duplication is the problem. Since each call site only uses setTitle, setMessage, setAdapter, setPositiveButton, setNegativeButton and show, androidx.appcompat.app.AlertDialog.Builder can replace the builder directly. I considered keeping a thin in-house builder wrapper, but it adds nothing over the AppCompat one.

For the listener I'm standardizing on app.listeners.SingleChoiceListener and keeping each integer code, such as 15 here. I need to check that this one class dispatches each code to the same action the old listener did, and that it accepts the host object passed in. Cancel stays a null listener, which only dismisses. Every other builder call site, plus the bookmark task that also swaps Deferred, has to move together so the old classes can go. A test should confirm that pressing OK triggers deletion and Cancel does not.